The settings model still builds against the old response-callback interface and the old session holder, while the rest of the app is moving to one shared callback type in the networking package, with success and failure methods. Until it follows, this class won't compile next to the updated screens and presenters. The logout and version-check requests should keep working exactly as users see them today: same result handling, same "系统繁忙，请稍后再试" message on errors. The logout should still send the current user's token.

SettingModel registers two anonymous listeners on a SettingsRemote client. The first sends a logout with Session.token and reads the reply's "api" field, which shadows the apiName parameter. On error it reports an "E00000" BaseEntity with a fixed busy message through onInfoResult. The second handles the version check and reports failures through onVersionResult. Both implement callback.ResponseCallback with onResponse and onError. The other presenters and the splash screen are switching to app.net.ResponseCallback, whose methods are onSuccess and onFailure. The old package, and similar copies under app.callback and app.request, are probably going away.

This class implements the callback inline, so the fix is mechanical. I swap the import and rename the two overrides in both listeners, keeping the method bodies as they are. The @Override annotations help here: if a rename is missed, compilation fails instead of leaving a dead method that is never called. I considered keeping an adapter that maps the old names onto the new ones. But the other call sites are converting directly, so one interface with one naming is simpler.

The session holder changes as well. The splash screen now imports state.UserSession2, so the logout reads UserSession2.token instead of Session.token. I still need to check that UserSession2.token is set wherever Session.token used to be set after login. Otherwise the logout would go out with a null or stale token.

A test should confirm three things. The logout request carries UserSession2.token. A transport failure yields an E00000 entity tagged with the apiName passed to onFailure, delivered with false. Success replies still reach onInfoResult and onVersionResult keyed by the response's "api" value.